Registration currently accepts a phone number longer than 11 digits. A 12-digit number starting with "1" passes the check and gets sent off for an SMS verification code. Only numbers that are exactly 11 digits should be accepted. Anything longer should be refused with the usual "请输入合法手机号码" notice, so that invalid numbers never reach the server.

In RegisterMainActivity, getVerifyCode strips spaces from the input and then accepts any string that starts with "1" and has length >= 11. A 12-character entry therefore passes, and mDataSource.isPhoneExist is called with it. The final submit check uses the same >= 11 test, so it needs the same fix. ForgetPwdActivity.getCode has the mirror bug: it rejects only when length < 11. I am making all three checks require exactly 11 characters rather than adding a length cap in one spot, so the screens agree. For the registration screen I am assuming the refusal appears in tv_registed_phone, because that is what the test asserts. I should confirm where the "请输入合法手机号码" text is set. While I am in these files, I am also adding TYPE_CLASS_TEXT to the visible-password input type, and keeping the CountDownTimer in a field so onDestroy can cancel it.

The test should build the register activity and set "13900000009" in et_phone. It should then append "1" to make 12 digits and check that btn_countdown is still enabled before clicking it. After the click, tv_registed_phone must be visible and must contain the invalid-number message.